The date parser in DataSetRowUtil has its OLAP date-time pattern written inline as a literal. That copy can drift from the format the rest of the platform uses for OLAP dates. OLAP date strings should be parsed against the platform's shared format definition, so parsing and writing always agree.

The string-to-date helper currently tries two patterns in order, the literal "yyyy-MM-dd'T'HH-mm-ss" and then "yyyy-MM-dd". For each it builds a non-lenient SimpleDateFormat and stops at the first that parses. The first literal is clearly meant to be the OLAP date-time format. If the project's definition of that format ever changes, this copy quietly stops matching. Dates written by the OLAP side would then fall through to the date-only pattern or fail to parse.

I'm replacing the literal with OlapDateUtils.OLAP_DATE_FORMAT, which needs an import of kd.epm.epbs.common.util.OlapDateUtils. I keep the order and the "yyyy-MM-dd" fallback. I still need to confirm that the constant currently equals the old literal, hyphenated time part included, or the parsing behaviour changes. A test should parse a string formatted with that constant and a plain date string, and should check that null input still returns null.